In the Retrofit service interface `ServiceApi`, every endpoint takes its language header as a parameter called `currentNetwork`, even though the header is `lang` and the value sent is the user's language. The name misleads anyone reading or calling these methods. It suggests the value is about network state, which makes it easy to pass the wrong thing or to misread the request. I want every such parameter named for what it carries, consistently across all endpoints. Request behaviour must stay exactly the same.

Right now `ServiceApi` declares dozens of Retrofit methods, including `register`, `getCountries`, `verifyCode`, `changePassword`, `getNewOrders`, `getNotification`, `sendContact`, `getSocialInfo` and `logOut`. Each one annotates a String parameter with `@Header("lang")`. In every case that parameter is named `currentNetwork`. Retrofit builds the request from the annotation, so the header that goes out is `lang` no matter what the Kotlin parameter is called. The name is purely a readability problem, and a real one. Someone wiring up a call sees `currentNetwork` and could reasonably think it wants a connectivity flag or network identifier rather than a language code.

The cause is probably a name copied from one declaration to the next until it covered the whole interface. The fix is to rename the parameter to `lang` everywhere, matching the header key. I considered names like `language` or `locale`. Using the header key directly keeps the mapping obvious and is shortest to scan next to `@Header("lang")`. The other header parameters already follow a similar pattern: `auth` for `authorization`, `contentType` for `content-type`, `accept` for `accept`.

I also thought about dropping the parameter entirely and adding the header through an OkHttp interceptor. That would remove the repetition, but it changes how requests are built. Every call site would need to change, and the rename would become a behaviour change. The goal here is a pure rename, so each method keeps the header as an explicit parameter with the same type and position.

The main edge case is named arguments. Kotlin callers passing positionally are unaffected. Any caller that wrote `currentNetwork = ...` as a named argument would stop compiling after the rename. I need to search the project for `currentNetwork =` on calls into `ServiceApi` and update those to `lang =`. Java callers, if any, don't care about parameter names. The annotation strings, `@Url`, `@Query`, `@Part` and `@Field` parameters, and return types like `Call<ListResponse>` and `Call<OrdersDetailsResponse>` all stay as they are. `Urls` constants are untouched. The rename has to cover every occurrence in the interface, including the multipart `register`/`registerNoImage` and `updateUser`/`updateUserNoImage` pairs. Otherwise the inconsistency just moves around.

Outside this interface, repositories or view models probably have their own variables named `currentNetwork` that feed these calls. Renaming those would help further, but they may hold something else entirely, so each one needs a look before touching it. I'd keep that as a separate, deliberate step rather than a blind search-and-replace.

For testing, the behaviour to pin down is that the outgoing request still carries a `lang` header with the value the caller passed. A MockWebServer test that calls a couple of representative methods and asserts the recorded request's `lang` header would catch a mistakenly edited annotation string. Good candidates are a plain GET like `getSocialInfo`, one with `@Url` like `getCountries`, and a multipart POST like `register`. Beyond that, a clean compile of the whole project confirms no named-argument call sites were missed.